The pool wizard code passes raw numeric error codes such as 107007, 107008, 107009 and 107023 at every error site. Each number's meaning is unclear at the call site, and the same code has to be kept in step across many classes by hand. Each error code should be referred to by one shared, meaningful name, with no change in behavior.

In the confirm table model, getBasicDataList logs a warning and throws an exception built from SJctrError(31, 22, 107007) when the cached pool detail list is null or empty. The same bare 107007 shows up in the edit and restore wizards, mostly in CloneNotSupportedException handlers and in error dialogs. 107008, 107009 and 107023 are spread across the delete and edit data controllers and the shrink and restore wizards in the same way. Nothing at a call site says what the number means, and a typo would go unnoticed.

SJctrPoolUtility already holds shared pool constants such as KEY_CLASS_POOL_DETAIL, so I will put the error codes there as well: ERR_POOL_UNKNOWN_WIZ for 107007, ERR_POOL_UNKNOWN_WIZ2 for 107008, ERR_INSTANCE_CREATE for 107009 and ERR_POOL_CONF for 107023. I will keep the 31 and 22 arguments unchanged, since this is a rename only. Every site in every affected class has to switch to the named constant at once. A test should check that each constant equals its old number, so the codes users see stay the same.